Saving a scanned document as a PDF, or discarding one, damages other work. Discarding a document deletes the pages of every other unsaved document as well. The save screen closes before the PDF is finished. If the PDF cannot be written, the pages are deleted anyway. A page that needs re-encoding is left out of the PDF. Saving pages as images twice writes the first run's images again. Touches can crash the pager when no page view is ready.

Both the photo pager and the text pager should:
- delete only the current document's pages,
- stay open until the PDF actually exists,
- keep the pages when writing the PDF fails.

In the photo pager, DeleteDir walks one level below Utils.document_org. It empties and deletes every non-empty child directory, so discarding or saving one document wipes every other document in progress. The text pager is worse: its DeleteDir recursively removes the whole Utils.document_dir. In both I restrict deletion to the directory named folder_name. In the photo pager this is an extra name check inside the existing loop. In the text pager it means pointing DeleteRecursive at document_dir plus folder_name. The loop shape stays as it is, so other documents' directories and loose top-level files are left alone.

The save flow has an ordering problem. savePdf only starts the conversion thread. The dialog then sets IsBack to true and calls ShowInterstitialAd or BackScreen, which finishes the activity while the PDF is still being built. Message 3 later finishes it a second time. In the photo pager I simply stop setting IsBack in the save dialog. BackScreen, whether called directly or from onAdClosed, then does nothing but the empty loadPhotoDragDrop. The handler for message 3 already marks the folder saved, deletes the folder and calls finish itself. The text pager's BackScreen finishes unconditionally, so I make it check IsBack like the photo pager does. Its delete dialog already sets IsBack, and message 3 now has to set IsBack before calling BackScreen. I prefer this to moving the ad into the handler: the ad still shows right away, and only the finish waits. I also update the comments on onAdClosed and BackScreen to say that closing the ad only finishes the screen on the delete path.

The next problem is failure. In the photo pager, the merge's catch of Throwable is empty, and message 3 is sent regardless, so a failed merge still marks the folder saved and deletes the pages. The text pager's conversion catch only prints the stack trace before the same message goes out. In both, on failure I dismiss progressDialog and return from the thread without sending message 3. The pages then stay, and the screen stays open with the save option still available.

There is a smaller bug in the conversion. When a page goes through the Bitmap fallback, it is decoded, compressed to JPEG, and passed to Image.getInstance, but the result is thrown away. That page never gets its per-page PDF in Utils.temp_dir. I make the fallback do what the main path does: get a PdfWriter for the page file, open the document, scale the image to fit if it is too large, centre it and add it.

saveImages fills arrayOfBitmap but never clears it. A second image-only save therefore writes the first run's bitmaps again alongside the new ones, so I clear the array first. dispatchTouchEvent chains mlist.get(num - 1) and findViewWithTag, and throws when num is past the end of mlist or the page view is not built yet. I guard both cases and only update image when a view is found. I don't claim this covers num of zero, which still needs a look.

Tests should check several things:
- Right after confirming a PDF save, the pager is finishing only if no thread was started.
- After the conversion, the folder is gone and the pager is finishing.
- Blocking the output path with a directory makes the PDF fail; the page file must then remain, the progress dialog must be dismissed, and the pager must not be finishing.
- Discarding must leave a second document's folder intact.
- Saving images twice must produce only files for page index 0.